On the custom soft keyboard, pressing the 'X' key does nothing in any mode other than ID card mode; the character is silently dropped. Outside ID card mode, X should be typed at the cursor like every other key, so those inputs can actually contain it.

Right now the key handler in BaseKeyboard special-cases primaryCode 88, which is 'X'. When mType is TYPE_FOR_IDCARD it shows a toast if the cursor index start is below 17 and otherwise inserts the character. For every other keyboard type the branch simply falls through without inserting anything, so users lose the keystroke with no feedback. I don't want to drop the special case entirely, because the ID card rule, that X may only be the 18th character, is still wanted. Instead I add an else branch that inserts the character at start, the same way the ID card path does once its check passes, and I update the comment so it stops saying X is ignored in other modes.

A test should confirm three things. In a non-ID-card mode, X goes in at the cursor. In ID card mode, X is still rejected with the toast when start is below 17. It is still accepted at index 17.